Deleting an action in a project marks it invalid, and nothing else. Deleted files already appear in the project's recycle bin, so a user can see what was removed, by whom and when. Deleted actions do not appear there. Once an action is gone, it leaves no trace for the user to find or restore. When an action is deleted successfully, it should show up in the recycle bin like other deleted items. The entry should carry its name, its folder path, the project, the deletion time and the operator's name. If the entry cannot be recorded, the delete should report a failure rather than succeed silently.

In the active-info service, the delete path loads the action into getActivePO, calls virgoActiveMapper.updateInvalid with the action id, and throws VirgoBusinessException "6210" if no row changed. It then returns. No recycle record is written, which is why deleted actions never reach the recycle bin. The file delete code already builds VirgoRecyclePO entries, and the folder service is getting the same treatment. I'll follow that pattern: inject a VirgoRecycleMapper and insert one VirgoRecyclePO right after the successful updateInvalid.

The fields come from getActivePO and the request. The id comes from Sequence.getInstance().nextId(). relId is the action id and the name is the action name. The type is an active-file constant on VirgoDicValue, and that constant probably still needs to be defined. The path is the action's folderPath, the state is the valid recycle status, projectId is copied over, and operateName is busiReqBO.getUserName(). For the time, the folder service re-reads the row to get updateTime. I'd rather not do an extra select here, so I'll use virgoActiveMapper.getDBDate(), which keeps the time on the database clock. I need to confirm that mapper method exists.

If insert returns less than 1, I throw "6210" with a message saying the action could not be added to the recycle bin. This only rolls the invalidation back if the method runs inside a transaction, and that needs checking. The folder service takes the mapper through its constructor, while this class uses field @Autowired, so I'll keep to field injection here. A test should delete an action and check two things: exactly one recycle row exists, with the expected relId, type, path, project and operator; and a failed insert raises the exception.